Favorites are handled by several differently named helpers across screens, so the folder screen, the main screen and the video list do not share one favorites list. When a video is deleted from a folder, its favorite entry should be pruned from the same list the rest of the app reads, so stale favorites stop appearing.

Right now FolderDetail_Act imports FavoriteStore from a helper package and calls getItems and removeItem. Once the file at VideoListFragment.currentFilePath no longer exists, it walks the favorites and removes each entry whose path matches case-insensitively, except one that sits right after a removed entry. Other screens import their own FavoriteStore from prefs or storage packages. Rather than keep a bridge for each of those, I am moving every caller onto the single util.FavoriteStore, which keeps the list as JSON in SharedPreferences under FAVORITE_VIDEOS and writes every change straight away. Main_Act and VideoListFragment2 take the same import, and the old helper packages probably become unused and need checking before deletion.

Here I only swap in getFavorites and removeFavorite and leave the loop's logic as it is. Each removal saves at once, and the loop re-reads the list from preferences on every pass. getFavorites returns an empty list instead of null, so the null check becomes redundant but harmless. A test should cover two cases. If the file is gone, a favorite whose path matches in a different letter case is removed. If the file still exists, the favorites stay untouched.